The image viewer screen, like several other passenger screens, depends on unclear `k` package types (`k.Lazy`, `k.Unit`, `k_2`) for its lazily built widgets. It should use the standard Kotlin library types instead, so the code is readable and consistent with the rest of the app.

PassengerViewImageActivity holds two lazily built fields. backButtonPresenter wraps a ToolbarBackButton around the view_image_back_button widget, and imageView wraps the PhotoView in view_image_image. Both are typed as `k.Lazy` and built with `new k_2<>(...)`. `k.Unit` is also imported. What `k_2` does is unclear from its name, which makes these fields hard to reason about. The sibling activities (web browser, trips, coupon, address, payment, region picker) are moving off the same `k` types, so this file has to move with them.

I will import kotlin.Lazy and kotlin.Unit and build each field with kotlin.LazyKt.lazy, passing the same lambdas. I prefer the public `lazy` factory over constructing a concrete Lazy implementation class myself. Its default mode is probably the same synchronized, compute-once behaviour the old class gave, but that is worth checking. The `k_2` import goes away completely. The fields stay raw `Lazy`, so any callers that cast `getValue()` still need a look. A test should check that each value is built only on first access after onCreate and that the same instance comes back every time.